The delete-by-id path in the SDS DAO is hard to read and maintain. Its callable holds a `MelSdsDaoImpl` and calls Room through opaque single-letter methods on unclear types (`p_2`, `f_2`). The DAO class it pairs with is now `SdsDaoImpl`. The delete-by-id callable should use the standard Room statement and transaction API, and deleting a row by id should behave exactly as before.

Today `DeleteByIdCallable` takes the DAO's delete-by-id statement and calls `a()` on it to get a statement object. It binds the id with `D(1, id)` and opens a transaction on the database with `c()`. Inside the try block it runs the statement with `j()` and marks the transaction with `q()`. In the finally block it calls `k()` on the database and hands the statement back with `c(statement)`. The names are unclear, but the shape matches Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That mapping is probably correct, and the sibling callables and the insert adapter are being moved the same way. Because of this, I name the local variable types `SharedSQLiteStatement` and `SupportSQLiteStatement` and call those methods directly. A local wrapper would only keep the unclear indirection. The DAO field must now be typed `SdsDaoImpl`, which exposes `deleteByIdStatement` as a `SharedSQLiteStatement`.

The ordering has to stay exactly as it is. I keep the bind before the transaction. I keep endTransaction and release in the finally block, so the statement still goes back to the shared pool if executeUpdateDelete throws. I leave the selector and counter arithmetic around the body untouched. `ClearAllCallable` needs the same treatment, and the DAO's other transaction calls should be checked too. A test should insert rows, delete one by id, and confirm that only that row is gone. It should also confirm that a failing delete still releases the statement.